The split text field brick does not seem to be fully wired up. Its builder binds incoming data and user interaction through helpers whose names (right content, blur, focus) do not cover its left and right dropdowns or the full data. Dropdown choices and data updates should reach the form and events, matching the plain text field brick.

Today the split builder observes `dataLiveData` and passes each update to `bindRightContent`, which by its name probably handles only the right content. It then calls `bindOnBlur` and `bindOnFocus`, and hooks typing through `bindValue`. The plain text field builder is moving to receiver-style extensions on the view (`view.bindBrickData`, `view.attachTextWatcher`), and the extension file already defines `setLeftDropdown` and `setRightDropdown` on `AndesTextfield`. Those take a brick, a forms manager and an event callback. I'll call `view.bindBrickData` for observed data, so autofocus, mask, helper links and right content all apply. I'll call `view.setLeftDropdown` and `view.setRightDropdown` in place of the blur/focus pair, and `view.bindTextWatcher` for typing. Reusing the shared extensions keeps the two builders from drifting apart, which another set of split-only helpers would not.

Edge cases: a side with no dropdown content sets up nothing, because of the `?.let` on its content list. A dropdown selection updates the brick value before its `onClick` event runs. The text watcher has to keep the same order, recording the value in the form manager before `onChange` fires. Whether `bindTextWatcher` exists with this signature still needs checking. Tests should cover three things: each dropdown updating the form and then firing its event, a data update applying the mask and autofocus, and typing updating the value before `onChange`.